The "go to settings" actions in the live video list screen and the live room screen build their Intent from a hand-typed action string. A typo there would only show up at runtime. Both places should use the framework's named constant for the app details settings page. The behaviour must stay the same, and the code should be easier to read and check.

In LiveVideoListFragment, a click handler opens this app's details page in system settings so the user can grant permissions by hand. It builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to "package:" plus the activity's package name, and starts it. The confirm callback of the CenterTipsDialog in BaseLiveActivityK1 does the same with its own package name. The literal happens to be correct, but nothing stops it from drifting or being mistyped. It also hides the intent behind a plain string, so a search for usages of the settings action misses these spots.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact string, so swapping it in changes nothing at runtime. Each file needs the android.provider.Settings import. I use the constant instead of a shared helper because the two call sites differ only in their context, and this change should stay a plain cleanup. Other raw settings action strings probably exist elsewhere in the project and still need a look. A test could check that tapping either button starts an Intent with that action and the data "package:" plus the app's package.